The image-loading library is used through names like `d_2` and `a(...)` that say nothing about what they do, and different screens refer to it in inconsistent ways. Code such as the photo map cluster should use clear, descriptive loader names so it stays readable and maintainable.

Right now `PhotoCluster` holds its loader as a `com.lantemex.d_2` field. To get a thumbnail it calls `a(null, url, new ClusterImageCallback(this))` for each photo's low-resolution URL and stops at the first non-null bitmap. The loader API itself is being renamed across the app: the type becomes `ImageLoader`, its load method becomes `load`, and the callback interface becomes `ImageCallback` with `onSuccess` and `onError`. So this file only needs its import, field type and call site updated. The loop's behaviour stays the same, with a null view and a break on the first bitmap returned.

`ClusterImageCallback` probably implements the old callback interface too. It will need its base type and method names moved to `ImageCallback`, `onSuccess` and `onError`, or it will not compile. The same holds for wherever `imageLoader` gets assigned, which is probably `PadgramApplication.getImageLoader`. The app compiling is the main check. A behavioural test should confirm the cluster still picks the first photo that returns a bitmap straight away, and returns null when none do.